The Main screen leaks resources. In onCreate it registers a broadcast receiver for the exit action, but it never unregisters that receiver, so every Main instance stays registered after it is destroyed. Each POST it sends also creates a new Volley request queue, and nothing stops that queue after the reply or error arrives, so its worker threads keep running. The screen should release both once they are no longer needed, so that repeated opening, rotation or reloading does not pile up registered receivers and idle network threads.

Right now onCreate builds a MyReceiver in a local variable, registers it for "com.belsatix.receiverExit", and then drops the reference. Main never unregisters it, and with the reference gone nothing could. Android reports this as a leaked IntentReceiver when the activity is destroyed, and the dead activity stays reachable. The load request is similar. Volley.newRequestQueue(this) starts a new queue, and its dispatcher threads live until stop() is called, which nothing here does. Every load leaves threads behind.

For the receiver, I store MyReceiver in a field and unregister it in a new onDestroy that runs before super.onDestroy(). Registration is unconditional in onCreate, so onDestroy can unregister without a null check. I update the comment to say that onDestroy unregisters it. For the queue, the change the code calls for is small. I make the local final so the anonymous listeners can capture it, and I call requestQueue.stop() at the start of both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it at either callback is correct. A shared application-wide queue would be cleaner, but that is a larger refactor across screens. Several other screens and an adapter follow the same one-queue-per-request pattern, so they get the same stop-in-both-callbacks treatment.

A test should check that after Main is destroyed, a broadcast with the exit action does nothing and no leaked-receiver warning appears. It should also check that a finished load, whether it succeeds or fails, leaves no Volley dispatcher threads alive, and that the toasts and dismissal of progressDialog still happen.